The private method that resolves a slot number to its audio source in the Sequencer is hard to read because its two working variables are single letters, `r` and `c`. It is not obvious which one holds the clip taken from the scene node and which one holds the source that gets returned. I want these locals to have descriptive names so the slot-resolution logic is easy to follow and review. What slot resolution returns must not change for any slot.

`getHandleForSlot` returns null unless the channel is ready. Otherwise it casts the definition to `SceneNode` and switches on the slot. Most cases store one of the node's `slotNClip` fields in `c`, a `Handle`. `SLOT_1` instead fills `r`, a `ByteSource`, directly. It either takes the `name` of a random entry from `e`, or steps through `cycleList` using `cursor`. At the end, if `c` is non-null, `r` becomes `c.name`, and `r` is returned. Both names tell the reader nothing, and having two nearly anonymous variables of different types makes the final merge easy to misread.

I'm naming the returned `ByteSource` `handle`, to match the method name, and the `Handle` `clip`, to match the `slotNClip` fields it is read from. I considered returning directly from each case instead, but that would change the control flow. I only want a rename, with every assignment, the `cursor` updates and the final null check kept exactly as they are. I still need to check whether the class has fields called `handle` or `clip`. Shadowing them would compile but would make the method more confusing, not less.

While reading the method I noticed that `SLOT_6` reads `n.slot5Clip`. That looks suspicious and needs a separate look. I am not touching it here, so that this change stays purely cosmetic.

No other code should be affected, because the method is private and its signature stays the same. A test should pin down that each slot returns the expected clip name. It should also check that the method returns null when the channel is not ready, and that `SLOT_1` keeps its cycling over `cycleList`.